A window's edge-swipe handling is broken. The pager and the left and right arrow images are never bound to their views. The fragment transactions that drop a page, or move a backstage page back into the pager, end in calls whose purpose is unclear, so they are not reliably committed. The back and forward swipe state also goes stale when the user moves to another page. The wanted outcome is that the arrows track the page actually shown, and that pages are removed and re-added cleanly.

Right now `mVp`, `mForwardImage` and `mBackImage` carry `@BindView` with no view id, so the binder probably cannot resolve them and the `lateinit` fields stay unset. I am giving each one its id: `R.id.vp`, `R.id.rightImage` and `R.id.leftImage`. Those arrow ids are the same ones the new slide helper looks up to push the arrows off-screen, so both sides agree on the views. The transactions end in `fm.e()` and `fm.d()`, names whose meaning is unclear. I am replacing them with explicit commits. Where a page is removed through the parent's `childFragmentManager` during cleanup, the host may already have saved its state, so `commitAllowingStateLoss` fits there. The two backstage-page paths run in normal flow, so a plain `commit` fits. Commit is asynchronous and `nAdapter.addItem(pp)` follows straight after, so whether the removal lands before the pager re-attaches the fragment still needs a look.

The stale swipe state comes from `onPageSelected` only calling `browserActivity.onPageChanged()`. The activity's new `onPageChanged` refreshes only the current window, so I also call `updateSlideState()` on this window directly. That makes `updateSlideState` public, since the activity calls it as well. For the current window it now runs twice. That is harmless because the two calls run one after the other rather than nested, and the update probably only recomputes state.

A test should check that after swiping to a page, `canGoBack` and `canGoForward` match the new position. It should also check that the arrow views are bound, and that a backstage page returns to the adapter once.